The CDFT bill share screen does not match the shared list adapter and view-holder APIs after they changed. The adapter's second type parameter is now the wrapping row holder rather than the raw view holder. Data is set through a property instead of a setter. View holders are built directly instead of through a factory. The screen should build again and still show the stock rows exactly as before.

Right now the fragment declares its adapter as RBaseAdapter<CDFTStock, CdftViewHolder>, calls setData on it, and builds rows with CdftViewHolder.factory.create. The item creator already returns RViewHolder<CDFTStock, CdftViewHolder>, so the adapter's holder type should be that wrapper. The old declaration is probably why it no longer lines up with the reworked generic base adapter. I'm changing the declared type to RBaseAdapter<CDFTStock, RViewHolder<CDFTStock, CdftViewHolder>> so it matches what CDFTItemCreator produces. I'm not loosening it to a wildcard, because the explicit type keeps the mismatch visible to the compiler.

Data will go through the data property, and I keep passing stocks.toMutableList() so the adapter still gets its own copy and never touches the list read from arguments. I'm building the view holder with CdftViewHolder.create(parent, CDFTItemBinder). I should check that this companion function exists with that signature. I should also look for other callers of factory.create or setData elsewhere. There's no behaviour change to test beyond a quick check: the list renders one row per stock, with fixed size and no nested scrolling.